The job list screen misbehaves in three ways. When recommended jobs replace the list, only the first row is redrawn and the other rows show stale content. After a refresh fails, the loading spinner stays on instead of going away. Each time the screen is shown again, another copy of the sort-bar scroll listener piles up. All three should be fixed so the list is correct and the screen behaves consistently.

There are three separate problems. First, in the recommend branch the code assigns a fresh ArrayList from dto.getRecommendItemList(idx) to jobListAdapter.items and then calls only notifyItemChanged(0). The whole backing list has been replaced, so every position other than 0 may bind stale data, and a change in item count is never reported. notifyDataSetChanged is the honest signal here. A diff-based update would be tidier, but nothing nearby suggests the adapter supports one, and a full swap is what is actually happening. Second, the refresh-error path calls setLoadingIndicator(true) right after resetting lastTrackedPage and the app-links flag. That leaves the spinner running until some later refresh hides it. The error path should turn it off, the same as it does with showGpsProgress(false).

Third, the page-view method adds sortScrollChangedListener to sortScrollView's viewTreeObserver every time it runs, apparently on each return to the screen, with no matching removal. I will remove the listener just before adding it, so it is never registered more than once. Removing a listener that is not registered is harmless, so the first call is fine. Tests should cover three things: all rows reflect the recommend list after the swap, the spinner is hidden after a refresh error, and repeated display leaves a single scroll callback.